Each content kind (live, and the others) has no tab of its own that lists the panel categories the profile can see. Opening a category today only reuses whatever row was last selected. Users want a per-kind category list where any category opens its own titles, including a live "★ Favoris" entry.

Right now the nav host maps "cats/{id}" straight to TitleBrowser.TitleBrowseScreen, and the id is ignored. That only works when Session.currentCategory was already set by a home row or a guide family. There is also a "titles" route that just calls routeName. Nothing lists a kind's categories. So I'm adding a "categories/{kind}" route that parses the kind with ContentKind.parse and shows CategoriesScreen.Content. I'm dropping the "titles" route and sending "cats/{id}" to CategoriesScreen.Titles with the id.

I'm keeping the existing id-less TitleBrowser rather than making it take an id. Titles shows the browser right away when the current row's title equals the id or when there is no profile. Otherwise CategoryTitlesLoader resolves the id and loads its titles, and "__favorites" maps to the live channels. Whatever navigates to "titles" or "categories/…" probably needs a look. A test should check that a bare category id loads its own titles instead of showing a stale row.